The home tab's region label never appears, because the region's additional information (Ireland's provinces and their counties) is never actually loaded. The data layer only answers that no service provides it. The label should show whenever this information is available, taken from data that ships with the app. Tapping it should open the region info screen with that real data. Today users cannot reach the region info at all.

Today `CalendarViewModel.loadData` passes its own `regionAdditionalInfo` field straight to `setRegionAdditionalInfo`, and nothing fills that field first. Behind it, `DataManagerImpl.getRegionAdditionalInfo` just reports `noService`. So the label's visibility depends on data that never arrives. `HomeFragmentTest.theRegionLabelOpensTheRegionInfo` hides this: it hands the presenter a made-up `RegionAdditionalInfo("Ireland", empty list)`, waits for `textViewRegionInfo` to become visible, and checks that clicking it opens `RegionAdditionalInfoBrateTixActivity` with a parsable "additional_info_data" extra. It proves the wiring with fake data, not that the app shows the label.

I'll have the data manager read the bundled JSON from the assets on the IO dispatcher. The view model will fetch it in the background through an injected `DataManager` and set it on the UI scheduler, logging failures with Timber. Keeping the call behind the data manager means the view model doesn't care where the data comes from.

Once `loadData` starts its own asynchronous read, the injected fake in the fragment test can probably be overwritten or raced by the real load. Whether that test's setup even provides the data manager still needs a look. Rather than patch around that, I'll drop the test and its now-unused imports (`assertNotNull`, `RegionAdditionalInfo`, `RegionAdditionalInfoBrateTixActivity`). I'll pin the behaviour in `MainActivityTest`, which launches the real activity with real injection. That test should wait for the label to become visible, click it, and check the started activity and that the extra parses to a region named "Ireland". If the asset is missing or unreadable, the error is only logged and the label stays hidden.